The static notify overloads on Jalvenix take their first argument under the name "key", yet the documentation says it is the error message. Anyone reading the signatures or generated docs, or seeing the parameter name in an IDE, is left guessing whether a lookup key or an identifier is expected. The parameter should be named for what it is, the error message, consistently across all four overloads and their Javadoc. There should be no change in behaviour or in the public call shape.

Right now Jalvenix exposes four static notify overloads: with a Throwable or a ThrowableProxy, each with or without a Date timestamp. Every one checks the initialized flag, throws IllegalStateException("Jalvenix not initialized") if it is unset, and otherwise forwards to the matching method on notifier. The first parameter is called key everywhere. The Javadoc on two of the overloads documents it as "the error message". So the name and the documentation disagree, and the docs describe what the value really is.

The fix is a pure rename from key to message, covering each signature, each @param tag and each forwarding call. In Java, parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. The initialization guard and the delegation targets stay exactly as they are. I'm keeping the scope tight. I won't add @param blocks to the two overloads that only have a short comment or none, and I won't touch the underlying notifier's own parameter names. The second of those probably deserves a separate look for consistency, but it is a different file and this change stands alone. I'll also keep the @param column alignment so the tags still read cleanly.

Nothing else should need to change, because no code refers to a Java parameter by name. Reflection-based tooling that reads parameter names would only see a difference if the project compiles with -parameters, which is worth a quick check. Tests don't really apply to a rename. The existing ones should pass untouched, and any test asserting the "not initialized" exception from each overload remains the relevant guard.